The command-field setter classes (for example, the one that fills in nullableOptionalList for the unit-testing command) are typed against the unclear G2.c_2 interface and return t2.q_2.a. They should be ordinary Kotlin single-argument lambdas returning Unit. That way Kotlin builder code can take them directly, and readers can see what they are.

Today UnitTestingNullableOptionalListSetter implements c_2 from G2 and signals completion by returning q_2.a from t2. It casts the argument to List, reads UnitTesting.Companion.stable so the companion is initialized first, and puts the list into the shared map under the nullableOptionalList command field. These names are unclear, but the shape is one argument in and a unit-like singleton out, which probably matches kotlin.jvm.functions.Function1 and kotlin.Unit. I want to name those standard types directly rather than wrap or alias c_2, because callers in Kotlin expect Function1 anyway.

The body stays the same apart from returning Unit.INSTANCE. The same swap has to happen in every sibling setter, such as the nullableOptionalString, ssid, pan and tilt setters, so the pattern stays uniform. Any code that still refers to c_2 or q_2 needs a look. A test should invoke the setter with a list and check that the map holds it under nullableOptionalList, that a null value is also stored, and that the return value is Unit.INSTANCE.